In processGroup, the local variables that hold the coin outline results have names that say nothing about what they contain: station, announce, rim and accident. A reader has to trace each one back to see which outlines are the sized ones and which are the rough ones. They should be renamed so the fallback logic reads clearly, with behaviour left exactly as it is.

processGroup runs findCoinOutlinesOrEmpty with the observed character size and stores the result as station. It analyzes those circles into announce. If announce.outlinesUsed is false and observed is non-null, it takes the rough outlines from pre, bound as rim, and analyzes them into accident. It keeps the rough set and its analysis when accident.outlinesUsed is true. If the sized detection came back empty (station.w == 0), it adopts rim. Otherwise it stays with station. The comments already speak of "sized" and "rough" outlines, so the names fight the prose around them. I'll rename to sized, sizedAnalysis, rough and roughAnalysis, which match the comments and each other.

This is a pure rename inside one function. The branch order, the outlinesUsed checks, the w == 0 fallback and the assignment to taken all stay as they are, so unread coin indices still line up with work.circles. I'm not extracting a helper or restructuring the if/let chain. That would make it harder to confirm nothing changed. Nothing outside the function refers to these locals, so no other code needs updating. Existing tests of group scanning should pass unchanged. If I add a test, it should pin down the case where the sized detection is empty and the rough analysis doesn't use its outlines: work should still be the rough set, while taken stays the sized analysis.